The commodity detail screen no longer builds against the project's shared code. The status-bar helper and the logging helper it calls have been renamed. Two utilities it imports, the activity navigator and the clipboard helper, now live in other packages. The footprint presenter now uses different names for attaching the view and for its detail-image, shop and coupon requests.

The screen should compile against the current names and behave exactly as it does now:
- the same timing logs
- the same immersive status bar
- the same shop refresh and shop-open behaviour
- the same coupon and share flow

Comments that mention the old method names should match the new ones.

The screen's setup wraps initViews, initContentView and initListeners in timing measurements and writes each duration through f_2.a. It calls b_2.b(this) to get an immersive status bar and hooks itself to the presenter with setResultListener. When an item id is present it starts three requests: checkCommodity(1, 0, itemId), getDetailImages(1, itemId) and getShopInfo(0, sellerId); getCouponInfo comes later from several click paths. The helper names f_2 and b_2 are unclear on their own, and they have no counterparts left in the shared code. Neither do the presenter names.

The newly added screens show the current API. UserLoginActivity and BalanceWithdrawActivity call ImmersiveBarUtils.setImmersive(this) and presenter.attachView(this). They import ActivityNavigator from com.zenleno.app.utils.navigation. This screen still points at the old names and packages, so the job is to follow those moves here. The logger is now LogUtil.log in com.logger.util. ClipboardHelper now sits under utils.toast. The presenter's requests are now getTbItemDetail, getTaobaoItemShop and convertItem. ActivityStack and ShareHelper stay in utils.activity, so I leave those imports alone.

One alternative is to keep thin forwarding methods with the old names in the presenter or the helpers, so this file stays untouched. I'd rather not. That keeps two vocabularies alive and hides the unclear names instead of retiring them. The renames are mechanical, and the other screens already use the new names, so one consistent API is the cleaner result.

Arguments have to carry over exactly, because the type values drive behaviour elsewhere:
- Shop requests: type 0 refreshes the shop row in showShop and type 1 opens the shop page. The initial call stays at 0 with sellerId. The click path stays at 1 with commodity.getUserId().
- Coupon requests: the call from the caller that receives a type keeps passing that type through. The share button keeps 2 and the title "more" button keeps 1, each still guarded by checkLoggedIn and ClickThrottle.isRepeatClick.
- Rebate flag: the last argument stays !rebateDone. It is true until showItem receives the first CouponDetail and false afterwards.
- Detail images: the call keeps the arguments 1 and itemId.
- Timing logs: the message strings stay as they are.

I still need to check that getTbItemDetail, getTaobaoItemShop and convertItem on FootprintPresenter take the same parameter lists in the same order. If the order shifted, a plain rename would compile and silently swap arguments.

Two comments name the old methods: the one above the requests in the item-id block and the one in showItem about echoing the type. I'll point them at getTaobaoItemShop and convertItem, so that someone searching for the method lands on the explanation. Any other callers of the old names in files I'm not touching here probably need the same treatment. A project-wide search for f_2, b_2, setResultListener, getShopInfo, getCouponInfo, getDetailImages and the old package paths should confirm nothing is left behind.

The first check is that the project compiles with the new imports. Beyond that, tests on the presenter's interaction with this view should pin down:
- opening the screen with an itemId makes one detail-image request and one shop request with type 0 and the seller id, and makes no request at all without an itemId;
- the shop click sends type 1 with the commodity's user id;
- the first coupon conversion passes true as its last flag and any call after a CouponDetail has reached showItem passes false;
- the share and "more" buttons send types 2 and 1.